The main screen misbehaves around its MQTT broker connection and a few other spots. When the network changes, the app connects to the local or internet broker on the UI thread and can freeze while it waits. Each switch leaves the old client connected. A dropped connection is never restored, so status updates stop arriving.

The screen also crashes on devices that have no mobile network. It crashes again when the room-list response is not SUCCESS and carries no result. It keeps its broadcast receiver registered after it pauses.

Broker switching should not block the UI. Only one live connection should exist at a time, and a lost connection should come back. The crashes and the lingering receiver should go.

Right now, whenever the connection type is decided, `setBrokerLocal` or `setBrokerInternet` runs straight from the calling code. Both build a fresh `MqttClient` with a new `clientId` and set a connection timeout of 300 on the options. The connection happens on the main thread, so a slow or unreachable broker stalls the screen for as long as that timeout allows. Both methods simply overwrite `mqqtClient`, and whatever client was there before is never disconnected. Separately, `getMqttConnection` hands back `mqqtClient` whenever it is non-null, even if that client has lost its connection. The reconnect AsyncTask's `doInBackground` just returns null, so a dead client stays dead.

I'll move broker setup off the UI thread with a small helper that posts a runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. The runnable picks local or internet from a boolean, and the three call sites in the connection-selection code switch to it. I'm not using a new AsyncTask subclass because there is nothing to post back to the UI. A plain executor task keeps the call sites one line each.

Since that pool can run more than one task at once, two quick network changes could race on `mqqtClient`, `connOpts` and `subTopic`. Making both setters `synchronized` serializes them. Inside each setter, before the new client is created, I disconnect the old one if it is connected. A `disconnect` failure throws `MqttException`, which the setter's existing try should catch, but that is worth checking in the internet variant too. `subTopic` is still assigned on the calling thread before the task is posted, and the setters assign it again themselves, so the value that ends up used is the setter's.

For recovery, `getMqttConnection` should reuse the client only when `isConnected()` is true. The reconnect task's `doInBackground` should call `connect(connOpts)` and then `subscribe(subTopic)` when a client exists. If the client is in fact still connected, `connect` will probably throw, and catching and printing the exception is acceptable there. The same patterns are duplicated in ConnectNetworkService, so it needs the matching changes. That service should also disconnect in `onDestroy` so its client does not outlive it.

The smaller fixes are straightforward. The network check dereferences `mobile` without a null check, and on Wi-Fi-only devices that info can be null, so I'll guard it the way the `else if` needs. In the room-list response handling, `getString("result")` and the `JSONArray` parse run before `status` is checked. An error response without `result` throws and skips any non-SUCCESS handling, so both reads move inside the SUCCESS branch. `onPause` should unregister the `message` receiver from `LocalBroadcastManager`, which is probably registered in `onResume`. I still need to confirm that every pause is matched by a registration, so the unregister never hits a receiver that is not registered.

Testing should pin down several behaviours. A network switch must return immediately on the main thread. A second switch must leave exactly one connected client, with the previous one disconnected. After the broker drops, `getMqttConnection` must build a new client rather than reuse the dead one. The reconnect task must restore the subscription to the current topic. On the parsing side, a non-SUCCESS room response with no `result` must not throw, and the network check must return cleanly when the mobile network info is null.